The sign-options container has dropped its per-kind accessors and now uses numbered accessors, and the barcode options no longer offer a base-image-stream accessor. The slide text-signature handler still calls the old names, so it no longer compiles against the container, and slide signing cannot run. The handler should be updated to the current API and behave as before.

Right now the slide handler casts the document to a Presentation and quietly skips anything else. It then iterates `getBarcodeOptions()` and casts each entry to `BarcodeSignOptions`. For every page, the option's `getBaseImageStream()` goes to `SlideImageInserter.insertSlideImage`. Both calls are on members the options types no longer have. The sibling handlers I'm touching point the same way. The barcode handlers and the workbook `BarcodeSigner` switch to `getType3Options()`. `BarcodeSigner` also switches from `getBarcodeStream()` to `getStream()`. So in this handler I'll use `getType3Options()` for the iterator and `op.getStream()` for the inserter.

I'm keeping the change to those two renames. The cast, the page loop and the `folder.reportProgress()` early exit all stay as they are. Before relying on it, I still need to confirm that the type-3 list really holds barcode options, even though the class is called TextSignatureHandler. A test should sign a presentation with a barcode option and check that an image is inserted on each requested page. It should also check that non-presentation documents are still skipped and that a false progress report still ends that option's pages.